In the find list, avatars sometimes land on the wrong row. When a row is scrolled off screen and reused, the avatar request for the old item is not cancelled. It can finish late and overwrite the avatar of the new item. Reused rows also keep showing the old avatar until the new one loads. Each row should show only its own avatar, and it should be cleared while loading.

Right now onBindViewHolder loads the avatar through Glide.with(act).load(...).into(new CustomTarget<Drawable>()). Its onResourceReady sets the drawable on holder.imageView, and its onLoadCleared is empty. The code's own comment says the request is not tied to the view and is not cancelled when the holder is rebound. A recycled holder therefore carries several live requests. Whichever finishes last wins, so a slow old request can put the previous item's avatar into the row. The empty onLoadCleared also means a cleared request never resets the image.

The plain fix the code points to is into(holder.imageView), which Glide cancels on rebind by itself. The CustomTarget seems to exist on purpose, probably because of the custom setCircle(true) view, so I'll keep it. Instead I'll store the target on myViewHolder as avatarTarget and call Glide.with(act).clear on it before each new load. Clearing null on the first bind should be harmless in Glide, but that's worth confirming. onLoadCleared should set the placeholder, which is null here, so stale avatars are wiped. A test should rebind one holder quickly to two items with a delayed first load and check that only the second avatar ends up shown.